The business service base class and several services built on it still cast values to types they already have. Examples are int-returning lookups cast to int, dictionary property-map lookups cast to SysDictCommonProperty, parent lookups cast to the model's own type, and model-data maps cast to Map<String,Object>. The casts add noise and compiler warnings and hide which types the APIs really return. They should be cleaned up with no change in behaviour.

In the base service, the column-index helper returns `(int) prop.getInt("index")`, but `getInt` already yields an int, so the cast does nothing. The dictionary-property resolution does `(SysDictCommonProperty) dict.getPropertyMap().get(...)` in three places: the plain-string convertor branch, the list branch that fills `col` with fdName, fdType and fdIsMulti, and the fallback `else` that looks up by `name`. The assignment targets are already SysDictCommonProperty, so the map probably already holds that value type and the casts are redundant. The same pattern appears in the cash-flow, accounts, cost-center, budget-item and project services around `getFdParent()` and map lookups. It also appears in FsscCommonFormula on `getModelData()`. I'm dropping the casts rather than suppressing warnings, because they state no extra contract and only obscure the real types.

The risk is a place where the declared type is actually wider than the target. Removing the cast there breaks the build instead of failing at runtime, so compilation is the real check. Before I commit, I still need to confirm that `getPropertyMap()` is generic over SysDictCommonProperty, that each `getFdParent()` returns the concrete model type, and that `getModelData()` returns Map<String,Object>. Behaviour does not change. A test that covers column-index lookup and property resolution, including the multi-value list branch, should pass unchanged, and the whole module has to compile.